In the people folder screen, a failed folder load shows an error report but the screen never leaves its loading state. Also, tapping a folder that has no creator disables every view with nothing ever re-enabling them, so the screen freezes. Both cases should leave the screen usable.

The folders observer in PeopleFolderFragment handles `Resource.Error` by calling `reportError` and nothing else. The success branch hands data to the `PeopleFolderAdapter`. In the error path nothing swaps the content back in, so the user probably stays stuck on a loading or empty state. I'll call `showContent()` after `reportError` so the list area comes back even when the fetch fails. I still need to check that this is the same helper the success path relies on.

In `onFolderClick`, `setAllEnabled(false)` runs unconditionally, but the work that follows sits inside `folder.creator_id?.let`. When `creator_id` is null nothing loads, and presumably nothing re-enables the views. Rather than add a re-enable branch, I'll guard the disabling on `creator_id != null`, so views are only locked when a load will actually start. A test should show that tapping a creator-less folder leaves views enabled, and that an error resource makes the content visible.